The approximate authorization check for grant statements can recurse forever. If grants with the grant option support each other in a cycle, for example A gives B the privilege with grant option and B gives A the same privilege with grant option, checking one grant re-checks the other without end. A cycle like this should simply add no support of its own, so the check finishes and returns an answer.

Today, when `apprxAuthorized` looks at a positive grant, it walks the policy for supporting grants. A supporting grant is an `IGrantWithOptionStatement` with exactly the same privilege, targeted at the invoker. For each one it calls `apprxAuthorized` again on the same state. Nothing remembers which grants are already being checked. So two grants that support each other, or any longer cycle, keep re-entering each other until the stack runs out. Authorization through a cycle has no real root, so the right result for a grant already on the recursion path is "gives no support". It should not be an error or a loop.

I will keep a `supportsInCheck` set on the mechanism. A candidate is recursed into only if adding it to the set succeeds, and it is removed in a `finally` block. Removing it on exit matters. One grant can show up on several separate branches that are not cycles, and it must be checked fresh each time. An early `return true` or an exception must also leave no leftover entries. A field is simpler than passing a visited set through the signature. The catch is that the mechanism must not be shared between concurrent checks, and that probably needs a look. Tests should cover a two-grant cycle, a self-cycle, and a longer cycle, each with no outside root, and check that the call ends and denies. Another test should give the cycle a real root and check that it is still authorized.